The pull-to-refresh listener for the "myself" screen no longer lines up with the shared refresh-listener contract. The rest of the app is moving to one consistent pair of callbacks for pulling down and pulling up. This class still uses its own method names, so its overrides no longer match. Its calls into MySelfUi also go through opaque numbered names like access$3200 that tell a reader nothing. I want this listener to use the same callback names as the other screens, and its calls into the UI to read clearly. Refresh and paging must keep working exactly as they do now.

Today MySelfRefreshListener overrides onPullDownRefresh and onPullUpRefresh. On pull-down it sets ui.pageCount to 0 and switches on ApplicationContext.TAG_MYSELF_MODE. In one mode branch it clears mode1Items, mode2Topics and mode2Items (other clears may come before them) and calls MySelfUi.access$3200 with 0L. In case 3 it clears topicList and defaultRows and calls access$3700 with 0L. On pull-up it sets pageCount to adapter.getCount() - 1 and only proceeds when that is >= 0. Cases 1 and 3 then take the row map at that position, fall back from one topic key to "item2" and then "item1", and pass the last topic id onward. Case 2 reads a RequestTopic straight from the adapter. The shared OnRefreshListener callbacks are probably now onPullDownToRefresh and onPullUpToRefresh, as the Discover, Tencent, Sina, MainUi, Zan and Search listeners use. With @Override on the old names, this class would stop compiling.

I'll rename the two overrides to match. I'll replace the numbered access$ calls with direct calls on this.ui: refreshTopics(long) where access$3200 was used, and loadTopics(long) where access$3700 was used. Those methods need to be reachable on MySelfUi; I still need to confirm their visibility and names there. MySelfHandler, MySelfUserTask and MySelfLoadMoreTask get the same treatment in their own calls. I'll keep the switch layout and the item-key fallback chain as they are. The goal is a pure rename with no change in behavior, so I won't also merge branches the way PersonalRefreshListener did.

A test should pin down the following. Pull-down resets pageCount to 0, clears the lists for the current mode, and requests from id 0. Pull-up on an empty adapter does nothing. Pull-up in each mode passes the correct last topic id to the right loader.